The status card binding finds its child views by raw numeric resource IDs. Those numbers go stale whenever resources are added or renumbered. Then the binding can pick up the wrong view or fail to inflate the card. The lookups should follow the layout's named IDs, so the card keeps binding correctly as resources change.

Inside the `missingId` block, each view is looked up in field order: title, icon, firstAction, secondAction, thirdAction, subtitle and root. Each lookup is a call to `ViewBindings.findChildViewById` with a hard-coded integer. The block breaks out at the first null, and root must also be present or inflation fails. The integers only match the current build's resource table. Any resource change can shift them, and the binding then fails or grabs an unrelated view with no compile-time warning. I replace each literal with its `R.id` constant: body, icon, first_action, second_action, third_action, title and root. The compiler then keeps the IDs in sync. The alternative of regenerating the numbers by hand would just defer the same problem.

I keep the existing field-to-ID pairing. The `title` field reading `R.id.body` and `subtitle` reading `R.id.title` is unclear, and that needs a check against the layout rather than a silent swap here. I still need to confirm that `R` is imported or resolvable in this package and that every one of these IDs exists in the layout. A test should inflate the card and assert that each field is non-null and is the view with the expected ID. It should also check that a layout missing one of these views still makes inflation fail.